Async callbacks and delayed posts across many fragments, including the time-keeper screen, guard their UI work with a check that only catches fragments that were explicitly detached. When a fragment is removed or its activity finishes before a network reply or a posted runnable arrives, the guard still passes. The callback then touches views, shows toasts or uses the child fragment manager on a fragment that is no longer usable, which can crash. Late results should be dropped whenever the fragment is no longer attached to its activity.

In TimeKeeperFragment the list and single-item listeners return early only when isDetached() is true. That flag is set only when the fragment goes through an explicit detach. A fragment that was removed, replaced or destroyed with its activity reports false, so onSuccess and onFail carry on. They set the label, hide the progressbar and call ToastLocal against a host that may be gone. The condition I actually care about is "this fragment currently belongs to an activity." isAdded() answers that, so every guard becomes !isAdded() for early returns or isAdded() for wrapped blocks. Checking getActivity() for null would work in most cases but reads less clearly, and isAdded() already covers it.

The same pattern appears in HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, the product, services, notification, member-card and customer-advance fragments, and probably others. So I'm replacing it everywhere, including the postDelayed runnables. Comments that say "detached" get reworded in HomeFragment and PagerHomeFragment, where they sit next to a changed check, while the ones in the member-card, services and product fragments keep the word. A test should deliver a fake success and a fake failure after the fragment has been removed from its manager. It should assert that no view or toast call happens, and that callbacks on an attached fragment still update the UI.